AnalyticsConfigBlock, the shared no-op block that applies nothing to its receiver, is typed against cryptic names such as k_2, k.n.b.Lambda and Unit.a. It should read in terms of the real Wearable DataMap and the standard Kotlin function types, matching the surrounding code, so it is clear what it accepts and returns.

Today the class extends a raw Lambda from k.n.b and implements a Function1 over k_2 and k.Unit. Its single method is named d and returns Unit.a. Behaviour is trivial: it ignores the receiver and returns the Unit singleton. The trouble is legibility and consistency. Other lambdas, such as WearManager$sendCurrentLocation$1, are moving to kotlin.Unit, kotlin.jvm.functions.Function1 and a parameterised Lambda<Unit> over com.google.android.gms.wearable.DataMap. This block probably gets passed where those DataMap-filling blocks go, so it should carry the same types.

I swap the imports for DataMap and the kotlin.* types, make it Lambda<Unit> implementing Function1<DataMap, Unit>, and rename d to invoke so the override clearly targets Function1. It returns Unit.INSTANCE. The no-op stays a no-op: it touches nothing on the receiver. The callers that pass INSTANCE still need a look to make sure they expect Function1<DataMap, Unit>. A test only needs to check that invoke on any DataMap returns Unit.INSTANCE and leaves the map unchanged.